Messages like ModuleTopTag can't be merged the way protobuf messages normally are, and their descriptor is untyped, so callers get a bare MessageDescriptor rather than one tied to the message type. Make combining two messages return the concrete type, make the descriptor typed, and make ModuleTopTag a data class.

Right now ModuleTopTag is a plain class holding tagName and unknownFields. Both its descriptor property and its companion's descriptor are declared as a raw MessageDescriptor, and it has no merge operator. Judging by the sibling message classes, the Message interface now probably expects a plus(other: Message?) override and a MessageDescriptor that is generic in the message type. If so, this class won't compile until it follows suit. I'll add plus, returning ModuleTopTag, and have it delegate to protoMergeImpl(other). Writing a merge by hand here would drift from every other message, which all share that one helper.

I'll also parameterize both descriptor declarations as MessageDescriptor<ModuleTopTag>. That way the companion's value flows through the instance getter with its type intact. ModuleTopTag becomes a data class too, matching the other messages. It already overrides toString explicitly, and that override stays as it is. I'm leaving the companion's Message.Companion supertype unparameterized, as it is today, the same as ModuleTopicBrief. Whether that still compiles against the interface needs a check.

For tests, I want two checks. Merging a message with null should give back an equal ModuleTopTag. Merging two instances should let a non-empty tagName from the right-hand side win, following protobuf's scalar rule, with unknownFields combined. A third check should confirm that descriptor.fullName still reads "bilibili.app.dynamic.v2.ModuleTopTag".